The web view event handler no longer lines up with the adapter it extends. Its overrides are still named after an older naming (sendPageLoaded, sendPageError, sendNavigation, onViewContextEvent, sendWebViewClickEvent and so on), while the adapter now exposes callbacks such as onImpression, onClick, onClose, onEvent, onAdEvent, onActionWithListener, onActionDispatch and onAdEventWithCallback. The handler should implement the adapter's current callbacks so it builds and so every impression, click, close, action and ad event raised by a web view is still forwarded to the shared dispatch logic with the same arguments.

Right now WebViewEventHandler marks eleven methods with @Override, and each one only forwards to dispatch with an event name from StringFog.decrypt, the content object, a WebView, an optional context (a ViewContext, a WebViewBridgeHandler, or null) and an anchor View. Those whose parameters are declared as View and Object cast them to WebView and View before forwarding. None of the method names match what WebViewEventAdapter declares now, so every @Override annotation fails and the events the adapter raises under its current names never reach this handler.

The fix is a pure rename: each override takes the adapter's current name, and its parameter list and body stay exactly as they are. I am not adding bridging methods that keep the old names and call the new ones, because nothing should call the old names any more and the @Override annotations would still fail on them. I am also leaving the dispatch calls, the casts and the null contexts alone, since the forwarding behaviour is correct and only the entry points are out of step.

The tricky part is that several callbacks have identical signatures. Five take (JSONObject, WebView, View): they become onImpression, onClick, onClose, onEvent and onAdEvent. The compiler accepts any assignment of those names to those bodies, so I have to pair each body with the adapter callback it really belongs to. I am following the order in which the adapter declares them, but the pairing of each event-name string to its callback still needs a check against the adapter. The same applies to the overload pairs. onActionWithListener, onActionDispatch and onAdEventWithCallback each exist twice, once with generic View/Object parameters and once with WebView/View, and both versions have to be overridden with the right context type, either ViewContext or WebViewBridgeHandler.

Overloading also affects call resolution. A caller that passes a WebView and a View picks the more specific overload, and a caller that passes a plain View and an Object picks the generic one. Both end up in dispatch with the same arguments, so there is no behavioural split. The generic versions still cast blindly, so a non-WebView view fails there just as it did before. Nothing outside this file has to change, because the adapter already declares these names, though any direct callers of the old method names elsewhere probably deserve a quick search.

A test should call each of the adapter's callbacks on the handler and check that dispatch receives the expected event name, the same content, the WebView, the correct context object (null for the plain ones, the ViewContext or WebViewBridgeHandler for the others) and the anchor. It should also cover both overloads of each paired method, so that a swapped name or a dropped override shows up right away.